The race list tints each sport icon's background through a project colour helper, `Colors.withAlpha`, whose behaviour is not obvious from its name. The tint should come from the standard AndroidX colour utilities instead, with the same look: the sport colour at alpha 30 out of 255.

In `RaceAdapter`, the icon's background tint is built with `Colors.withAlpha(it, 30)`, and the image tint is the sport colour itself. The comment says the background should be the sport colour at alpha 30 out of 255, about 12% opacity. `ColorUtils.setAlphaComponent(it, 30)` states that exactly: it keeps the RGB and replaces the alpha byte. I prefer it to keeping the wrapper because it is a known AndroidX call, and it fits the wider move toward plain platform APIs, such as `setValue` over the unclear `m`.

I still need to confirm that `withAlpha` also replaced the alpha and did not scale it. If it scaled it, translucent sport colours would now look different. The value 30 is inside 0–255, so `setAlphaComponent` will not throw. Other uses of `color.Colors` probably exist and need checking before the helper can go. The import also needs ordering. A test should check that the background tint has alpha 30 with the sport's RGB, and that the image tint keeps the full colour.